The message compose field in ActivityMessageComposeView passes arguments that PlainTextField no longer accepts: placeholder, backgroundColor, contentColor and valueTextStyle. The screen has to compile against the component's current API. It must still look and behave the same: soft background, primary text colour, subtitle1 styling and the same hint.

The compose view hands PlainTextField a placeholder string, a background colour, a content colour and a valueTextStyle. The text field's API now names these differently. The hint text is `hint`, the text colour is `textColor` and the value style is `textStyle`. There is also no background-colour parameter to replace backgroundColor. So I map each argument to its new name and keep the same values: R.string.enter_message, Colors.Primary.Primary and TextStyles.subtitle1.

For the background, the choice is between looking for an equivalent component parameter and doing it in the modifier. I do it in the modifier. I put `.background(Colors.Primary.Soft)` after `weight(1f)` and before the horizontal padding, so the soft fill covers the whole field, padding included, as it probably did before. The height bounds of 32 to 100 dp, the multi-line setting and the centered arrangement stay as they are. This file probably needs the background import checked. Other callers of PlainTextField probably need the same renames and should be looked over. A screenshot or preview check should confirm the field keeps the soft background edge to edge and the primary-coloured subtitle1 text.